The connectivity callback is misleadingly named. Listeners receive a network-connected flag, but the method is named and described as if it reported visibility, and the monitor's registration helper has an unclear "2" suffix. Rename things so the names say what the code actually reports, with behaviour unchanged.

Right now NetworkChangeReceiver reads NetworkUtils.isConnected once per broadcast. It then loops over the keys of ConnectivityMonitor.listeners and calls onVisibilityChanged with that flag. The loop also carries an unchecked cast of keySet() to Set<VisibilityListener>. AdWebView implements the callback with a parameter called online, and a comment has to explain that the boolean really means connectivity. That comment is a sign the name is wrong. I'm renaming the interface method to onConnectivityChanged(boolean connected) and trimming the AdWebView comment to the part about retrying the load. I'm also renaming registerReceiver2 to registerReceiver, since the suffix tells a reader nothing. The interface keeps its name, which limits how far the rename spreads.

In the receiver, I'm dropping the cast and the java.util.Set import. That only compiles cleanly if listeners is declared with VisibilityListener keys, so I need to confirm that. Any other implementer of the interface also has to be renamed, and the @Override annotations will catch any I miss. Nothing should change at runtime. A test should check that a connectivity broadcast still reaches every registered listener with the same flag, and that repeated getInstance calls still register the receiver only once.